The terminal settings DAO has three transactional delete operations: removing settings not in a retained list, removing standalone terminals, and removing settings by workplace, artifact and type. None of them carries its own SQL. Each one hands off to the interface's default body from inside its transaction, so what actually gets deleted depends on code outside the DAO. The retained-id list is also an untyped List. Each operation should run its own delete against terminal_settings inside its transaction, committing fully or not at all, and the retained ids should be typed as Long.

Right now deleteNotRetained, deleteStandaloneTerminals and deleteByWorkplaceArtifactAndType in TerminalSettingDao2 each open a transaction on __db and call TerminalSettingDao.DefaultImpls with `this` and the arguments. So what actually reaches the database is decided by the interface's default bodies, not by the DAO. Other DAOs here run their SQL directly in the Callable, and those are being reworked at the same time. I will make these three self-contained, each running its DELETE on terminal_settings between beginTransaction and setTransactionSuccessful. I still need to check whether the interface keeps those default bodies and whether anything else calls them.

Two of the statements have a fixed shape and go through __db.compileStatement. deleteStandaloneTerminals deletes rows where no_webserver_terminal_mode = 1 and workplaceId IS NULL. deleteByWorkplaceArtifactAndType binds workplaceId, artifact_id and a LIKE pattern on settings. deleteNotRetained takes a list of any length, so a single prepared SharedSQLiteStatement like the one DisplacementDocumentDaoImpl uses will not work. Instead I build the SQL with StringUtil.newStringBuilder, call appendPlaceholders for actualIds.size(), and bind the ids starting at index 4. That needs actualIds typed as List<Long>, and the interface signature probably has to agree.

Edge cases come next. When actualIds is empty the SQL ends in "NOT IN ()". SQLite accepts that, so every row matching workplace, artifact and pattern gets deleted, which fits the meaning of "none retained". A null element in the list would fail when it is unboxed for bindLong. bindString rejects null, so I need to confirm that workplaceArtifact and typeMatcher can never be null. typeMatcher goes straight into LIKE, so callers are responsible for supplying the wildcards. A very large list could also hit SQLite's bound-variable limit. I am not chunking here, but I should check how big these lists get in practice.

Tests should run against an in-memory database. For deleteNotRetained, rows whose ids are in the list must survive, non-listed rows that match must go, and rows with a different workplace, a different artifact or a settings value outside the pattern must stay. An empty list should clear everything that matches. For deleteStandaloneTerminals, only rows with the flag set and a null workplaceId should disappear. For deleteByWorkplaceArtifactAndType, all three filters should be honoured. I would also check that each call leaves the table in a consistent state when it runs inside the transaction.